The cloud list screen's tests only check a row's AI tag for the current day, and the way they read that tag is fragile. It idles the main looper for a fixed delay and then asks the RecyclerView for an attached view holder. That fails whenever the list sits below the fold of the test screen. We also have no coverage for switching to another day in the date strip, or for opening the screen with a specific clip filename passed in. That is how the recent-clips strip launches it. The screen should then list that clip's day, select that day, and play the named clip.

Right now `tip` idles the main looper for 100 ms and then calls `findViewHolderForAdapterPosition(position)` on `a.recyclerView`. It pulls `text_tip` out of that holder's itemView. This only works when the RecyclerView has laid out and attached a holder for that position. In a Robolectric test screen the list can sit under the fold, so no holder exists and we hit a null. The fixed idle also makes the helper depend on timing rather than on data.

I'll make `tip` independent of layout. It will ask `a.mAdapter` to create a holder with `createViewHolder(a.recyclerView, 0)`, bind it with `bindViewHolder(holder, position)`, and read the tag from that detached view. This exercises the adapter's real bind code, which is what decides the tag text, and it needs no looper idling. That lets me drop the `Looper` and `Duration` imports and add `RecyclerView`. I'll use view type 0 on the assumption that every row shares one layout with `R.id.text_tip`. That needs a quick check against the adapter. The new helper also works inside `StandIns.await` predicates, because it no longer blocks on a fixed delay.

With the helper fixed, I can extend the existing test. I'll compute yesterday's label as month+1, a dash, and day-of-month from `noon - 86400000`. Then I'll scan `cloudDateView`'s children for the one whose `R.id.d9` text matches and click it. Finally I'll wait until the adapter has one item tagged "pet". Matching on the visible label rather than a child index keeps the test correct across month boundaries and strip ordering.

The new test covers the launch path from the recent strip. It puts a cloud plan for T100 on the stub server and creates two clips yesterday, tagged "person" an hour earlier and "car" at yesterday. The activity starts with a "filename" extra built as the day, then "_T100_", then the older clip's start in seconds, then "_60.mp4". The test waits for both rows to appear and for that file to exist in `ImageCache.getCloudRecordDir()`. It then asserts that `playFile.fileName` equals it and that `cloudDateView.getSelectedDate()` equals the formatted day. Picking the older clip rather than the newest matters here, because it proves the named clip gets played and not just the first or last one.